The single plan card shown in rich chat content only gives access to its border and status indicators. The code that fills the card also needs its background, which is the click target, and its icon, its title, and the stats row with kilometres, sessions and weeks. Without that access it cannot show the plan image, the gradient title, or the rounded distance and other stats, and it cannot react to taps. The card's binding should expose all of these views so the renderer can fill and show or hide each one through the binding.

Right now `ItemSinglePlanCardBinding` holds the root `FrameLayout` plus five views: `singleCardBorder`, `singleCardStatusPending`, `singleCardStatusCompleted`, `singleCardStatusSelected` and `singleCardStatusArrow`. Its `bind` method looks each one up by id and passes them to the constructor. That covers the status tag and nothing else on the card. In `RichContentBlockView`, the plan-card branch sets the click listener on `binding.cardBody`, loads the icon into `binding.planImage`, styles `binding.planTitle`, and writes the rounded distance into `binding.distanceValue`, toggling `binding.distanceGroup`. Those names do not match the `single_card_*` ids this binding knows about, so the renderer cannot reach the real card body through this binding.

So the binding needs to surface the body views under the layout's ids: `single_card_bg` as the click target, `single_card_icon`, `single_card_title`, `single_card_stats_row`, and each stat group with its value view for km, sessions and weeks. I will keep the existing pattern and add a public final field for each, extend the constructor, and look each one up in `bind` with `findViewById`, in the same order as the constructor arguments. I could instead call `findViewById` inside `RichContentBlockView`, but that would split view lookup across two places and give up the typed fields the rest of the block relies on. Keeping every lookup in the binding is the consistent choice.

Types matter. The renderer calls `setFontWeight(600)` on the title and `setFontWeight(700)` on the stat values, so those fields have to be `FontWeightTextView` from `me.simple.fwtv`, not plain `TextView`, and the import needs adding. The icon is an `ImageView` because Glide loads into it. The background, the stats row and the stat groups are only clicked or toggled for visibility, so `View` is enough. The layout XML still needs a look to confirm that each id exists and that its widget class matches. `bind` has no null checks, so a missing id becomes a null field and fails only later, at first use.

The constructor signature changes, so I need to check for any caller besides `bind` and update it. On the renderer side, every reference to `cardBody`, `planImage`, `planTitle`, `distanceValue` and `distanceGroup` moves to the new names. The session and weeks stats probably follow the same show-or-hide pattern that distance uses when its value is null.

A test should inflate the card layout, call `bind`, and assert that every new field is non-null and of the expected type. A rendering test should then check three things. A blank `iconUrl` hides `singleCardIcon`. A distance of 12.5 shows "13" while 12.4 shows "12", and `singleCardStatKm` becomes visible. Tapping `singleCardBg` calls `onPlanClick` with the candidate.